The simple camera screen has no way to reach its cover preview image from the screen's view binding. After a photo is taken, the screen is meant to show the captured image as a cover preview and animate it. The code that handles the captured image wants to set that image and change its visibility and layout, but the binding exposes no handle for the cover view. The binding should offer the cover image view alongside the screen's other views, so the captured-image preview can be shown and animated.

The binding class for the simple camera screen holds one final field per view: the root LinearLayout, previewView, viewPager2, gridLine and so on, ending with imageNum. The constructor takes all of these and assigns them. The static bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it breaks to missingId, which throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The cover-initialisation callback now calls activity.binding.imgCover to set the decoded bitmap, make it visible, and read its layout params and left/top. There is no such field, so that code has nothing to compile against.

I'll add imgCover as an ImageView field, bound from R.id.img_cover. It follows the same pattern as every other view: a @NonNull final field, a trailing constructor parameter after imageNum, an assignment in the constructor, and a lookup in bind that breaks to missingId when the view is absent. I could make it nullable and skip the missing-id check, but every field in this class is required. The callback uses the view unconditionally, so a missing cover is a layout bug that should fail loudly in bind rather than later.

Adding a constructor parameter changes the constructor's signature. Anything that calls the constructor directly rather than going through bind has to pass the new argument, and I need to look for such calls. The layout itself must contain a view with id img_cover, and it must be an ImageView. Otherwise bind throws at inflation time, or the cast fails. The callback also casts imgCover's layoutParams to ConstraintLayout.LayoutParams, but this binding's root is a LinearLayout. So the cover probably has to sit inside a ConstraintLayout somewhere in the layout, and I still need to check that. The same callback reads activity.binding.hotTimer, and I need to confirm that view is reachable through the binding too.

A test should inflate the real layout and call bind, then check that imgCover is non-null and is the view with id img_cover. A second test should bind a layout that lacks img_cover and expect the NullPointerException, with a message naming that id. That pins down that the cover is treated as required, the same as the other views.